If the IM login fails when entering a live room, the loading dialog stays up forever and the user is stuck on a dead screen. When the teacher's video stream goes away, the stale remote view is left in place. Leaving the room can also crash if TRTC was never set up. Login failure should tell the user and close the screen, a lost stream should stop rendering, and teardown should be robust.

Right now initIm's onError callback is empty. The comment even states the intent: on failure the loading dialog stays shown and nothing else is initialised. In practice that strands the user behind a spinner with no way forward. I'll dismiss loadingDialog, show a toast asking them to re-enter the room, and call finish(), then update the comment to match. Retrying login automatically is possible, but a clear message and exit is simpler and matches how the room is entered. Separately, the video-availability callback assigns mUserId and always calls startRemoteView, even when available is false. When a remote user stops publishing, I'll call stopRemoteView and return early instead of starting a view for a stream that is gone. mUserId is still updated first, as before.

Teardown is the other hazard. mTRTCCloud is a lateinit that only initTRTC assigns, and that happens only after login succeeds. Now that login failure finishes the activity, unInitTrtc can run with the property unassigned and throw. I'll guard it with an ::mTRTCCloud.isInitialized check. I'll also clear the listener so no callbacks reach a dying activity. onResume and onPause also touch mTRTCCloud, per the existing comment, so they probably need the same guard; I still need to check them. Tests should cover three things: a failed login dismisses the dialog and finishes; an unavailable stream stops its view; and destroying the activity before TRTC init does not crash.